The binder proxy and stub classes for the ads client still use placeholder names such as iBinder, str, i, parcel2 and proxyOfContextTester. These hide what each value means and make the transaction code hard to review. Rename them to descriptive names across these classes so they read consistently. Behaviour must stay exactly the same.

In the creator proxy, the method that asks for an out-of-context tester writes 242402000 and sends transaction 1. It reads a strong binder from the reply. If the binder is null it returns null. If the binder answers queryLocalInterface with a local OutOfContextTester, it uses that directly. Otherwise it wraps the binder in OutOfContextTesterProxy, and it recycles the reply after the binder has been read. The local variable is called proxyOfContextTester even when it holds a local object or null, so I'm naming it tester. The constructor parameters become binder, descriptor and code, matching the sibling proxies like AdClickListenerProxy and RewardedCreatorProxy, and the stub's E3 parameters become code, data and reply.

This is a pure rename, so the order of operations stays untouched. That covers the recycle after readStrongBinder and the null, local and remote branches. I'm not restructuring the method. A test should pin down those three outcomes and that the constant written is still 242402000.